The SDK's shared helpers for ad requests, reporting, logging and device info have been reorganised and renamed, and the stream and banner ad views, their handlers and callbacks still use the old package and method names, so the build breaks. The views should build against the new helpers again and behave exactly as before: the same requests, the same reports with the same arguments, and the same log output.

StreamAdView imports AdRequester from the data package and logs through AdLog.i. If UUID generation throws, it falls back to DeviceInfo.getDeviceId when building the requestId. When the SDK is disabled, it calls AdReporter.reportStatus with DISABLED_CODE, ad type 3, an empty string and the requestId. Each of these now lives under a new name: AdRequester is in the request package, logging goes through AdLog.info, the device id comes from DeviceInfo.getOpenUdid, and status and failure reports both go through AdReporter.doErrorPing. The same four arguments stay in the same order. I could leave the old names in place as thin aliases, but that keeps two spellings of every call around. The view classes are few and tightly grouped, so I would rather move every call site over at once.

The same renames apply to BannerAdView (type 2). They also reach the request handlers, where the RequestCallback methods become onSuccess and onError. The banner image callback now uses onFailure, and the stream renderer reads AdData.subType and subTitle. This is a pure rename, so nothing else moves. The disabled path still reports first and still only posts a fail notifier if a listener exists. The request still starts from the constructor. A test should confirm that a disabled SDK still produces exactly one report with DISABLED_CODE, the right ad type and the view's requestId. A second test should check that the stream renderer still picks its layout by the style values 3, 4 and 5, now read from subType.